The four header boxes (money, bet, lines, award) cannot hold the numbers a player reaches. Once a balance or award grows to seven digits, the value no longer fits beside its caption and either overflows the dark box or crowds the caption. Captions such as "Money" also take more room than they should. Each box should show its full caption and a seven-digit value in its current space, in every language, without the header's layout or box sizes changing.

HeaderBar draws four money_bg boxes, each 166 wide and 172 apart starting at x 145. Inside each box it puts a PixelLabel caption at 18 points in a 60-wide slot starting 6 px in, and a NumberLabel value at 26 points in a 92-wide slot from 217 + i·172 to 309 + i·172. A 26-point bold value has only 92 pixels, which probably fits about five or six digits, not seven. The caption slot is wide, but at 18 points a word like "Money" barely fits in it, so I can't just move space from the caption to the value.

I'll keep the box geometry and the right edge of each value at 309 + i·172, so nothing else in the header moves. Then I'll shrink the fonts and split the space again. Captions go to 14 points in a 52-wide slot, values go to 20 points, and each value starts at 205 + i·172 with a width of 104. The MoneyLabel constructor and the bet, lines and award labels must all use the same 20-point size, so the four boxes look the same. A short comment will record the goal: room for "Money" and seven digits. I could have shrunk only the value font or made the boxes wider, but a wider box would push the settings button and the other header actors. Changing only one font would make captions and values look mismatched.

Edge cases: translated captions from Connection.getString can be longer than "Money", so the longest locale still needs a look. Award values in green, and money at its maximum, should also fit at 20 points. A test should check that each caption and value lies inside its money_bg bounds and that a seven-digit money value renders without overflow.